CommentPostCallback still reaches the study-card comment list and the comment input through the ViewIds holder, while the surrounding comment and course code looks up views through ResourceIds. Posting a comment should keep working as it does now: on success the new comment shows at the top of the list and the input is cleared. The callback should refer to views the same way the rest of the code does.

On a 200 or 201 response, CommentPostCallback decodes the Schedule with b.d(json), finds the StudyCardCommentAreaLayout by scCommentList and calls prependComment, then finds the EditText by scCommentPostEditText and clears it. A 401 calls activity.showUnavailableMessage(). Both lookups go through ViewIds. Related classes, such as EditButtonClickListener and PostTextWatcher, are switching their own lookups from ViewIds to ResourceIds, so this callback should follow. The plan is to keep ViewIds out of the comment path.

I am only changing the holder name. The ids and the order of prepend-then-clear stay the same. Activity extension properties like scCommentList also exist now, but I am keeping explicit findViewById so the style matches the sibling classes. One thing still needs a look: whether ResourceIds exposes scCommentList and scCommentPostEditText with the same R.id values ViewIds used. If it does, a test should pin down that a 201 response prepends the comment to scCommentList and leaves the edit text empty.